The image-loading helper class and the URL builders on ChampionshipDataManager have names that don't match what they do. The helper's name reads like Glide's own generated options class. The logo URL methods are named inconsistently: getMerchantLogoUrl, getBookmakerImageUrl, buildBookmakerLogoUrl, buildTeamLogoUrl, and one call still going through ChampionshipManager. Callers should use clear names that state their purpose, so it is obvious which logo URL belongs to which screen and readers don't confuse the utility with a Glide class.

In the offer list adapter, each bind clears the image views. Then, only if GlideOptions.isContextAlive(fragment) holds, it loads the merchant logo from ChampionshipDataManager.getMerchantLogoUrl and the offer thumbnail, both with GlideOptions.getNoDiskCacheOptions(). The problem is naming, not behaviour. "GlideOptions" is probably easy to mistake for a Glide-generated class. The merchant logo getter does not say it is the offers-screen variant, even though bookmaker logos on the match-details and matches screens are getting their own distinct names. I am moving callers to ImageOptionsUtils and getOffersMerchantLogoUrl rather than adding aliases, so there is one name for each thing and no stale duplicates remain.

This is a cross-cutting rename. OfferDetailsActivity, MatchOddsWidget, BookmakerHeaderViewHolder, StandingsAdapter (which switches from ChampionshipManager to ChampionshipDataManager.getTeamLogoUrl) and MatchCardViewHolder all need the same treatment. So do the utility and manager classes themselves, and other callers I still need to grep for. The lifecycle guard, the cache options and the view targets must stay exactly as they are. Every call site should still check the context before loading. Tests should confirm that the renamed URL methods return the same URLs as before for the same keys, and that the option helpers return unchanged request options. A full build will catch any leftover references.